The sleep-time monitor still reads bedtime and wakeup time through explicit getter calls on the sleep pattern info. Those accessors are becoming ordinary Kotlin properties across the model classes, so these call sites need to follow suit. That keeps the monitor compiling and its behaviour unchanged.

In SleepTimeEventMonitor, after looking up the SleepPatternInfo for the current day of week, the code calls it.getBedtime() and it.getWakeupTime(). It then converts each to millis with convertToDateTime(theTime) and places bedtime on the night leading up to wakeup. The model classes are moving their paired get/set functions to Kotlin var properties, as with CommutingPatternInfo, CommutingTimeEvent and TimeAnalysisResult. The database writer already reads sleepPatternInfo.wakeupTime and sleepPatternInfo.bedtime as properties. So I expect the explicit getter calls here to stop resolving once SleepPatternInfo makes the same move, and I only need to switch to property access.

Nothing else in this block has to change. The types stay LocalTime, and the comparison and adjustment of bedtimeInMillis against wakeupTimeInMillis are untouched. Other call sites of these getters probably need the same update and still need a look. A test should pin down that bedtime is still placed before the wakeup time it precedes.